The HTML-stripping helper on PrefManager is misspelled as "stripe", and the ad-rotation code in the detail screens uses different, misleading local names for the same two preferences. Both slow down anyone reading or grepping the code. Rename the helper to the correct spelling and make the variable names in each screen match the preference keys, with no change in behaviour.

In this activity, loadAds reads the "all_networks" and "first_ad_net" preferences. The second value sits in a local called first_new_ad, which reads as if it were a new ad and not the current first network. When all_networks is "true", it flips first_ad_net between "fb" and "aplv". The title and synopsis are set through PrefManager.stripeHtml, and "stripe" is a typo for "strip". I'm renaming the static method to stripHtml, not adding an alias, so the typo doesn't linger. That means every caller has to move with it: this activity, SerieActivity, EpisodeActivity and the Movie, Tvshow, Episode and DownEpisode adapters. Any remaining callers will fail to compile, so a project-wide search is still needed.

For the locals, I'm naming them all_networks and first_ad_net after their keys so the three activities read the same way. The toggle condition and the values written stay as they are. There is no logic change here, so a test only needs to pin down that stripHtml still returns "" for null and that first_ad_net still alternates "fb" and "aplv" when all_networks is "true".